The video player's seek bar and resume behaviour are wrong. When a video starts, the seek bar's range is not taken from the value that actually holds the video's length, so the bar does not span the whole clip. A video that was left part-way through does not pick up from where the viewer stopped. Separately, brightness picked in the brightness dialog should light the player's own screen and stay in effect after the dialog closes, rather than being lost. The player should size the bar to the real length, resume from the stored position, and keep the chosen brightness.

In the click listener, the play-button path does three related things with the current video from `PlayerState.getCurrentVideo()`. When leaving the stopped state it calls `setMax` on the video seek bar with the item's `duration`. It does the same in the branch guarded by `getUiVisibilityFlag() == 0`, which the nearby comment says runs only on first start. On first play, if there is no `START_FROM` extra, it checks `savedPosition > 0` and that `isInitialSeekDone()` is false, then seeks there and marks the seek as done. So the seek bar range and the resume point both depend on those two fields.

The trouble is that the item model keeps these values in other fields. The length lives in `kind`, which the activity test sets to 60000 for each file. The stored resume position lives in `flags`. The names are unclear, but they are where the data is. Reading `duration` and `savedPosition` probably gives zero or nothing useful, which would explain both the wrong bar range and the missing resume. I will point all three reads at the fields that hold the data. I will not copy the values into new fields, because that would mean changing every place that fills the items.

The rest of the flow does not change. The `START_FROM` extra still wins and is removed from the intent after use. The resume seek still fires only when the stored value is above zero and the initial seek has not been done, and `setInitialSeekDone(true)` still runs afterward. The one-time `setMax` in the visibility-flag branch keeps its guard. Both `setMax` calls must read the same field, or the bar's range would differ depending on which branch set it. Before finishing I also need to check that nothing else reads `duration` or `savedPosition` for these items.

For brightness, `BrightnessDialog` is built with the activity and the saved brightness. It also needs to change the player's window, so the value stays after the dialog closes. I will call `setOwnerActivity` with the player activity so the dialog has a clear owner to reach that window through. The constructor already receives the activity, so this may look redundant, but setting the owner is the standard way to tie a dialog to its activity. The `setCancelable(false)` behaviour and the surrounding try block stay as they are.

Tests should prepare a video whose `kind` is 60000, using a player whose `getDuration` reports the same value. They should check that pressing play gives the seek bar that max. With a positive value in `flags` and no `START_FROM` extra, the video should seek there once, and a second press should not seek again. For brightness, opening the dialog should show it with the player as owner, and the chosen level should still be set on the activity's window after the dialog closes.